The binding classes in the databinding package, FragmentPackageListBinding among them, implement an oddly named interface t1.a_2 and find their child views through helpers whose names say nothing (coroutine.ViewFinder, coroutine.b_2). They should use the standard AndroidX view binding interface and lookup helper, so that the bindings read clearly and fit the usual tooling.

Right now FragmentPackageListBinding implements a_2 from t1. Its bind method looks up rvPackage and then toolbar under rootView with ViewFinder.findChildViewById. If either lookup returns null, it breaks out of the missingId block, and the id recorded last names the view that is missing. Neither a_2 nor the coroutine package says what it does. Sibling bindings are no better: some call ViewFinder.find or b_2.w for the same lookup. I want every binding to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead. That gives one shared name for the lookup and the interface callers probably expect.

For this file, I change the import and the implements clause, and I swap the helper in both lookups. I keep the casts, the order of the lookups and the missingId flow as they are, so which view gets reported as missing does not change. The other binding classes get the same treatment. I still need to check that the viewbinding dependency is on the classpath, and whether anything else still refers to a_2, ViewFinder or b_2. A test should inflate the layout and assert that bind succeeds, and that removing rvPackage makes bind fail with that id named.